Several test classes each swap System.in and System.out by hand to feed keyboard input and catch printed output. The copies differ: AsrSetupTest's setup never puts System.in back, so later tests may read leftover input. One shared way to do this is wanted, restoring both streams every time.

Right now AsrSetupTest.setup saves only System.out. It points System.in at a ByteArrayInputStream of the input and sends output to a discarded ByteArrayOutputStream. It runs AsrSetup.main in a try/finally that restores System.out alone. The same dance is copied into DaCliPromptTest, RecordPlayTest, SqlplusApplicationImplTest, SupportServiceTest and ExecutionEngineRulesTest. Some of those copies restore System.in and some do not. That drift is the real problem, so I want one helper that owns the swap and the restore.

I'm adding a Console class in oracle.sysman.da with a run(input, body) method that returns what was printed. Its body type can throw, so lambdas that call code with checked exceptions stay usable. There is also a daCli shortcut, since two tests carried an identical run wrapper around DaCli.main. In setup I can ignore the returned text, just as it ignored the output before. A test of the helper should pin down that both streams come back unchanged even when the body throws.